The home-screen widget's tests only check the pattern-lock path. Nothing checks the common case of a PIN lock: that the widget shows the locked icon, opens the PIN screen on a tap, and turns the lock off once the right PIN is typed. Turning the lock back on from the widget is only checked as a stored setting, not that the lock engine actually starts. The tests also share leftover singleton state and depend on the order of broadcasts, so they can pass or fail for the wrong reasons. The widget tests need to cover these paths and run cleanly in any order.

Today the widget test class resets only the SettingsManager and LockPreferences singletons before each test, then calls PatternUtils.init. Its pattern test enables the service explicitly and draws a pattern. It then checks that the first broadcast sent was android.intent.SERVICE_CHANGE. The off-to-on test checks that a tap starts no activity and that LockPreferences reports the service enabled. There is no test for a PIN lock at all, although a PIN is probably how most people use the widget.

The state problem comes from the other singletons. ProfilePreferences, ThemePreferences and ThemeManager all keep an instance across tests, and the PIN and lock screens read themes and profiles. A theme or profile left over from another test class could change which screen opens or how it looks. I reset the same five classes through ReflectionHelpers.setStaticField in a loop, the way the pattern test class now does. That keeps every suite starting from the same blank state. I also stop calling PatternUtils.init here, as the pattern tests now do. Whether anything still depends on that call needs a look, but the pattern path below will show it if something breaks.

For the PIN path I set the password to 1234 and add the widget. I expect the locked icon, which shows that the lock counts as on by default once a secret exists. Tapping should start PinWidgetActivity. I build that activity from the started intent and type the PIN with PinLockTest.type. The activity should finish and the lock should be off. Given that default, the pattern test no longer needs to enable the service by hand. It can tap a freshly added widget and go straight to PatternWidgetActivity. I keep its check that the theme button is hidden and name the test after that.

The "turned off" check was tied to broadcast index 0. That is fragile: any earlier broadcast, from the engine or from adding the widget, would shift it. I pull the check into a helper, assertTurnedOff. It asserts that LockPreferences.isServiceEnabled is false and that some broadcast carried the SERVICE_CHANGE action, wherever it falls. Both the PIN and the pattern tests use it, so the two paths are held to the same outcome.

For the tap while the lock is off, a stored flag alone proves little, because the user expects locking to resume at once. So I clear the started services just before the tap. The clear matters because setup or adding the widget may already start services. After the tap I assert that no activity opened, that the service is enabled, and that the next started service is LogObserverService. Clearing first keeps an earlier start from hiding a tap that did nothing.

Together the tests pin down four things. The icon matches the lock state. A tap opens the screen that matches the lock type. The right secret finishes that screen and sends the change broadcast. Turning the lock on really starts the engine. I use assertNull for the no-activity case because it reads more clearly than comparing against null.